The support plugin kit factory manager depends on an unrelated `com.pnf.dex2jar2` helper. It calls that helper on every `getPluginFactory()` call and ignores the result. I want the manager free of that dependency, so it builds without that package and does only its real factory-resolution work.

Right now `getPluginFactory()` starts with `dex2jar2.b(dex2jar2.a() ? 1 : 0)` before the double-checked initialization. It discards the result, and nothing after it reads any state from it. What those helpers are meant to do is unclear. Where it sits, it only adds a compile-time dependency on `com.pnf.dex2jar2` and an extra call on every lookup. I'll delete the call and its import. I won't wrap it or move it behind a flag, because none of the factory logic relies on it.

The rest stays as is: the null check on `mPluginFactory`, the `inited` guard, and the synchronized block on `SupportPluginKitFactoryMgr.class`. Other classes probably contain the same call pattern. Those need a look so the package can be dropped from the build entirely.

A test should confirm three things. `getPluginFactory()` still returns the same instance on repeated calls. Once `inited` is set after a failed lookup, it doesn't retry. The class loads without `com.pnf.dex2jar2` on the classpath.